Several small player-overlay bugs need fixing. The brightness/volume indicator's pending hide is never cancelled, so queued hides keep firing. Unlocking the screen during an ad restores the normal controls over the ad. Setting a title during an ad shows it, and the visibility saved for later follows the ad-hidden state rather than the real one. Back and restart taps send no analytics label. With no channel, or a channel without a number, the overlay shows the literal text "null". The overlay should behave the same whether or not an ad is playing.

The gesture handlers for brightness and volume call mediaProgressLayer.postDelayed with a fresh lambda wrapping hideAction on every step. fadeOutMediaProgressLayer then calls removeCallbacks with yet another new lambda. Kotlin builds a new Runnable object each time, so removeCallbacks matches nothing, and every queued hide from earlier steps still runs. I'll keep one Runnable instance in a field, post that same instance from both handlers, and remove it by reference. Removing one instance also clears every copy of it still in the queue.

clearLockedState is documented as bringing back the state saved by enterLockedMode or setAdMode. It unconditionally unlocks the seek bar, hides the ad button and re-lays out the landscape or portrait controls. If the user unlocks while adMode is not NONE, the normal controls come back over the ad. My plan is to still clear isLocked, then call applyAdModeLayout when an ad is active and return early. The saved state then stays untouched until the ad ends. I prefer this to duplicating the ad-layout logic inside clearLockedState. I need to confirm that applyAdModeLayout copes with being called from the unlock path and that the ad-end path really restores the saved state.

The title setter has the same ad problem. It shows the view whenever isLandscapeMode() is true, even during an ad, and then saveVisibility(view) records whatever the view currently shows. I'll show the title only when also not in ad mode. I'll also save the visibility it should have once the ad is over: VISIBLE if there is a title and the mode is landscape, otherwise GONE. That relies on a saveVisibility overload that takes an explicit visibility, which I still need to check. Without it, a title set mid-ad is saved as GONE and never reappears.

In the click handler, the back and restart branches compute the analytics string and throw it away, unlike branches that assign analyticsLabel. Assigning it there fixes the missing labels. In setChannel, data?.number.toString() turns a null into the string "null". That is not empty, so the "123" placeholder never shows, and remoteView receives "null" as the channel number. Using a safe call with an empty-string fallback restores the placeholder and sends an empty number to the remote view.

Tests should pin these down. After several brightness or volume steps and one fade, no further hide should fire. Unlocking during an ad should keep the ad layout, and the saved controls should come back when the ad ends. A title set during an ad in landscape should stay hidden and then appear after the ad. Back and restart taps should report their labels. A null channel, or one with a null number, should show "123" and pass an empty number to the remote view.